Ad URLs built from templates break when a user's login or nick has spaces, ampersands, slashes, non-ASCII letters or other characters that are special in URLs. The values are put into the URL as-is, so the ad server gets malformed or truncated parameters. Login and nick should arrive intact, whatever characters they contain.

In AdsUrlBuilder, addPlaceholders registers UrlPlaceholder pairs. The {login} value is ActivationState.currentLogin and the {nick} value is currentNick lowercased with the default locale, both passed in raw. Any reserved character in these strings then lands literally in the final URL. A '&' or '#' can cut off the query or inject an extra parameter, and spaces or Polish letters give an invalid URL. The other placeholders come from values under our control: a fixed "1", numeric ids, a boolean, a language code. So only these two free-text user fields need escaping.

I'll wrap both values in android.net.Uri.encode, which percent-encodes everything except unreserved characters and encodes text as UTF-8. This is simpler than URLEncoder, which turns spaces into '+' and throws a checked exception. For nick I lowercase first and encode second, so the lowercasing can't touch the percent escapes. If a template ever puts these placeholders somewhere other than the query, encoding '/' there is still correct. A test should check that a nick or login containing a space, '&' and 'ą' comes out percent-encoded, and that plain ASCII stays unchanged.